The Koin factory classes resolve every dependency as `Any` and then cast it to the constructor parameter type. That means each type is written twice and the casts are unchecked noise. Dependency lookups in these factories should be typed directly by the call, without casts.

Right now each factory, for example `ActivitiesPagePresenterFactory`, calls `instanceRegistry.resolve<Any>(InstanceRequest(...))` and follows it with `as PreferenceStore`, `as SchedulerProvider` and so on. The type is stated once in the request's class reference and again in the cast. If the two ever diverge, the mismatch only appears at runtime. I probably want `resolve` to be generic in its return type so Kotlin can infer it from the constructor parameter. I need to confirm the registry's signature supports that inference. If it does not, I change it alongside this.

I'm dropping the explicit `<Any>` and the trailing casts in this factory and in the sibling factories: `ActivitiesContainerPresenterFactory`, `SignInNavigatorFactory`, `EventListPresenterFactory`, `SignUpNavigatorFactory`, `QuizPresenterFactory` and probably others. `it.get(0) as ...View` stays as it is, since arguments are untyped. Because the inferred type comes from the parameter position, argument order must still line up with the constructor. A test should construct each presenter through its factory and check that the resolved dependencies are the registered instances.